The list menu view sets up its RecyclerView with calls whose names are unclear: an import of `p_2`, a cast to that type, and calls to `w(0)` and `S(false)` on the item animator. Nobody can tell what the setup does. The setup should read in the standard RecyclerView API so the intent is clear and the code matches the other menu view.

In MobileGUIListMenuView's view setup, the code calls `w(0)` on `recyclerView.getItemAnimator()`, then casts the animator to `p_2` and calls `S(false)` on it. From the context, these set the change duration to zero and turn off change animations. That way a refreshed row updates without a flicker or cross-fade. The UIMenu base class is being moved to the same readable names. It already casts to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. It now also uses `setChangeDuration(0)` instead of `w(0)`. So I'll use exactly those two calls here and import `androidx.recyclerview.widget.SimpleItemAnimator` in place of `p_2`.

Behaviour should not change. The cast still assumes the default animator is a SimpleItemAnimator. It would throw if some other animator were installed, and I'm not adding a guard for that. The other setup steps stay as they are: the adapter, the LinearLayoutManager and the visibility. The build compiling against these names is the main check. A UI check could also confirm that rows updated via `notifyItemRangeChanged` refresh without animation.